In CallPermissionListener, the constructor and callback parameters have vague names: the constructor takes an array called phoneNumber, and onDenied and onGranted take a bare int named i. The names should say what the values are, so the permission callbacks read clearly and match the rest of the listener code.

CallPermissionListener implements PermissionCallback. Its constructor takes a String array named phoneNumber and stores it in the phoneNumbers field. The singular name hides that it is an array, and onGranted relies on its length: it handles an array with fewer than two entries by opening a dial intent. onDenied and onGranted each take an int called i, which says nothing. Probably it is the request code the permission request was made with. I rename the constructor parameter to phoneNumbers to match the field, and rename both ints to requestCode. Other listeners are getting the same treatment, for example onResultReceived now uses requestCode.

This is only a rename. Behaviour does not change: the denial toast, the DIAL intent path and the length check all stay the same. Parameter names are not part of the Java signature, so callers and the PermissionCallback interface need no edits. It is still worth checking that the interface's own parameter names agree. No new test is needed beyond a compile and the existing grant and deny paths.